When a list screen's user pulls up to load more before the first page has arrived, or while offline, or after the page has failed, the pull ends by marking the list as having no more data. Load-more then stays off for good, even though nothing was ever loaded. The wanted outcome is that the load simply ends without a spinner left running, load-more stays available, and the user can pull again once data can come.

The tests currently pin the wrong behaviour. `pullUpBeforeTheFirstPage` asserts that `autoLoadMore()` succeeds and that `isNoMoreData()` is true. The regulatory-list and video-details tests expect the same after a pull made offline or after the page shows `LoadDataLayout.ERROR`. A page that never arrived says nothing about the end of the list, so the activities' load-more handling probably has to finish the load without the no-more-data flag in these cases. That code still needs a look in each affected screen. The assertions I want are `autoLoadMore()` true, `!isLoading()` and `!isNoMoreData()`. The `!isLoading()` part matters because dropping the flag must not leave a load hanging.

While I'm in the test base, `withRepliesHeld` reaches `StubServer`'s private `LOCK` through reflection with `setAccessible`. That is brittle: it breaks only at run time if the field is renamed. I'd rather synchronize on the lock through a plain accessor, `serverLock()`, probably provided by the server test base. That also lets the `java.lang.reflect.Field` import go. The held-replies step must still keep replies back until it ends, so the first page really hasn't arrived when the pull happens.